The preference helpers `writeData` and `getData` in `Utils` take a parameter named `FILENAME`. That name reads like a class constant, and the class does declare uppercase static final constants. Give it an ordinary parameter name so callers and readers are not confused, and keep the behaviour unchanged.

Both `writeData` and `getData` take a `String FILENAME` argument and pass it straight to `context.getSharedPreferences(..., Context.MODE_PRIVATE)`. The class already declares uppercase static final fields such as `NAME` and `SCORE`. An all-caps parameter looks like another of those fields, so a reader may think the preferences file is fixed rather than supplied by the caller. It also goes against the usual Java convention of camelCase for locals and parameters. I'm renaming it to `fileName` in both methods and updating each use inside the method bodies.

Parameter names are not part of the call signature, so callers compile unchanged and nothing elsewhere needs editing. Behaviour stays the same: `writeData` still calls `commit()` synchronously, and `getData` still returns "" for a missing key and trims stored values. A test only needs to confirm the round trip still works, meaning a value written under a given file name and key reads back trimmed, and a missing key reads back as "".